When several objects are added together to the in-memory generic DAO, their order gets scrambled, so later reads and callbacks do not match the order the caller passed in. Adding a batch should keep the caller's list order, with duplicate ids resolved as they are now.

In GenericMemoryDao, validateAndGetMapOnAdd walks the incoming list and builds a map keyed by object id. It returns null as soon as an id already exists in m_dbInMem, and a later object with the same id replaces the earlier one in the map. That map is built as a HashMap, so iterating it gives hash order and not list order. Whatever consumes the map afterward therefore sees the objects shuffled. The file already imports LinkedHashMap, and the doc comment speaks of "the map" as the result of the list. Swapping the map to a LinkedHashMap keeps insertion order and leaves the id-keyed lookup and the duplicate handling unchanged. The HashMap import then becomes unused.

One edge case matters: with a LinkedHashMap, when a duplicate id within the batch overwrites an entry, the entry keeps the position of its first occurrence and takes the value of the last. A test should add a list of several objects, including an in-batch duplicate, and then check two things. The resulting order should follow the list, with the duplicate at its first position holding the later object. Also, adding a list that contains an id already stored should still fail with a null return. Callers that iterate the map should probably get a look to confirm they rely on its order.